This no-op listener extends a base class with an unclear name and overrides methods called h, j, o, a and b. Nobody can tell which events it swallows. It should be written against the ads SDK's listener type, with callback names that say which ad events it ignores, so readers can see its purpose.

Today the class extends O0.c_2 and overrides five empty methods: h, j, o, a, and b, which takes an O0.j_2. Its doc comment and name talk about a color picker. The five callbacks, one of which receives an error-like object, probably line up with the ads SDK's AdListener. The likely mapping is onAdClosed, onAdImpression, onAdOpened, onAdClicked, and onAdFailedToLoad with a LoadAdError. I will extend com.google.android.gms.ads.AdListener directly and use those names. That is clearer than keeping the opaque base and only adding comments.

Every body stays empty, so behaviour should not change. Each @Override must match the SDK signature exactly, or compilation fails. The parameter is still called swatch, and the class name and doc comment still describe a picker. Both need a look. Any place that registers this listener must accept an AdListener, which I still need to check. A test should confirm the class compiles against the SDK and that each callback, including onAdFailedToLoad with an error, returns without throwing.